The order rating bottom sheet changes its peek height when it animates, but the sheet content keeps its old height. The content and the peek height stay out of step while the sheet moves. The rating sheet code needs a handle on the sheet content so it can animate that content's height together with the peek height.

OrderRatingBottomSheetBinding wraps an AddressFormBinding and maps its views onto rating names. starTwo comes from backIcon, title from hintText and topSpace from trailingSpacer. The binding offers nothing that stands for the sheet content as a whole. The code that animates the peek height therefore has no named view whose height it can change. Callers would have to use the root under its generic name, or look views up by id.

I will add a public final View, sheetContainer, and set it in the constructor to this.root. That avoids a lookup by id, which the layout might not support. The field has to be set after root, so it goes after the other assignments. It is only an alias: no new view and no layout change. The rating sheet code still needs to be changed to read it, and that needs a look. A test should check that sheetContainer is the same instance as root after inflate.